The coroutine lambdas behind the preview screen each assign a local that is never read: a copy of the coroutine-suspended marker, plus an unused cast in the state-update retry loop. Clean these out so the bodies only contain logic that matters, with no behavior change.

Right now FavoriteSyncUpdater.invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, and then never reads it. The body only calls ResultKt.throwOnFailure and reads favoriteFlow. It has no suspension point that would return that marker, so the local is dead. It also keeps an import alive solely for that one line. The sibling lambdas have the same line: PreviewStateSheetCollector, FavoriteIconUpdater, PreviewVisibilityUpdater, PreviewEventHandler and PreviewStateUpdater. PreviewStateUpdater also casts value to LoadState inside its compareAndSet loop, stores it in `it`, and never uses it.

I'm deleting the local and the CoroutineSingletons import in each file instead of putting the marker to use, because none of these bodies suspends. The loop in PreviewStateUpdater stays as it is, minus the unused cast. Dropping that cast also removes a potential ClassCastException on a non-LoadState value, which is probably harmless but worth a look. Other files probably carry the same pattern and also need checking. There is no new behavior for a test to pin down, so existing tests should simply keep passing. The thing to confirm is that removing the imports leaves every file compiling.